The GaldeRex selection screen does not work: its fragment builds its list adapter with an argument name the adapter does not accept and releases a selection the adapter cannot release, and the play button on unlocked cups does nothing. The screen should build, play should apply the cup, and closing should clear the selection.

Today the fragment imports CupSelectAdapter, passes `background = backgroundView`, and calls `selectedHolder?.release()` both in its release callback and in onDestroy. The adapter's constructor parameter is named `backgroundView`, though, and the holder has no `release()`, so these calls cannot resolve. The adapter also wires `playButton.onPress { }` for unlocked cups, so tapping play has no effect. Since the adapter only serves this screen, I am renaming it to GaldeRexSelectAdapter to match the fragment, and updating the import, construction and both `selectedHolder` references to suit.

In the holder I will add a `release()` that nulls `selectedPosition` and `selectedHolder` with no animation. `deselect()` fades rows, and that should not run while the list is being reset or the screen is being destroyed. The play button will get a CupSettingsApplier built from the adapter and the holder. The holder will also expose `itemView` as the cell, probably because the cup row lookups expect that name. CupSettingsApplier itself still needs a look. A test should check that after onDestroy `selectedHolder` is null, and that pressing play on an unlocked cup applies that cup's settings.